The vertical reader loses state and draws some things wrongly. After a screen rotation, the chapter list, chapter page numbers and ruby targets are gone, because the reading activity saves and restores three view collections that the reader never uses. Extra rotated characters set in preferences are ignored until something reloads them. Filling the background of one page paints the whole canvas. Illustrations are scaled twice, and the "fit illustration" option does not behave consistently. I want rotation to keep the reader's real state and pages to render correctly and predictably.

The reader view has three collections it really uses: rubyTargets, chapterTitles and chapterPages. They are package-private. It also has public marks, memos and bookmarks, created empty in the constructor and never filled by the view. ReadingActivity copies those three into the view on re-creation and reads them back before tearing it down. It is carrying state nobody produces, while the state that matters is rebuilt or lost on every rotation. I will drop marks, memos and bookmarks entirely and make the three real collections public. ReadingActivity then has to save and restore chapterTitles, chapterPages and rubyTargets in their place. Its own field names stay as they are, so only the assignments change. Any other code that touches readerView.marks, memos or bookmarks also has to change, and I still need to look for it.

The constructor sets up paints and the auto-page task, but it never applies the extra rotated characters from preferences. The rotation set is only correct once something later reloads it. I will call loadRotateChars(preferences) in the constructor, after the paints exist, so a new view draws those characters rotated from the first frame.

The background draw takes a rect r. It uses r for the wallpaper, but falls back to canvas.drawColor(bgColor). That floods the whole canvas, so redrawing one half of a spread wipes the other half. Drawing r with bgPaint keeps the fill inside the page being painted. bgPaint has to carry the current background colour wherever bgColor is set, and I should check that.

Illustrations are sized in two places. renderPage already scales the bitmap by the page-fit ratio times scale. The draw code then measures the cached bitmap and scales it again into a RectF, using fitSashie only there. The two steps disagree: the fit option has no effect on the bitmap that is cached and used. I will put the whole decision in renderPage. Compute the fit from pageSplit and viewHeight, clamp it to 1 when the image already fits and fitSashie is off, then multiply by scale. The draw step just centres the cached bitmap at its own size, and the RectF import goes. Edge cases: a tiny original still yields at least a 1×1 bitmap through the existing max(1, …). Centring now uses integer bitmap sizes, so an odd leftover can shift the image by half a pixel.

In character drawing, I am narrowing the centred branch to gimonSet characters. The condition that also centred any glyph narrower than its cell goes. Other glyphs draw from x again, the same as the final branch.

For tests, I want a rotation round-trip where chapterTitles, chapterPages and rubyTargets on the new view are the same instances as before. With fitSashie off, a small image should render at its own size times scale. With it on, the same image should be enlarged to the page. A large image should be shrunk either way. Filling one half with no wallpaper should leave the other half untouched. A newly built view should already treat preference-added characters as rotated.